When a local install command exits with a nonzero code, `runCommandMustSucceed` does not fail. The failure is not logged either, and the exit status is dropped. Failed steps then pass silently and the install goes on in a broken state. A nonzero exit should make that call throw `InstallException`.

Right now `UNIXCommandHandler.runCommand` gets the exit code from `waitFor` into a local `rc`. It logs success when `rc` is zero and otherwise does nothing. Only a failed start or an interrupt raises `InstallException`. `runCommandMustSucceed` just calls `runCommand`, so its name promises more than it does. The only way to judge success is by reading the stderr text in `m_sMessages`, which is fragile.

I'll keep the last exit code in a field next to `m_sMessages`. I'll have `runCommandMustSucceed` throw when that code is nonzero and leave `runCommand` tolerant. Callers that accept failure probably still depend on `runCommand` not throwing, so it makes sense to put the strictness only in the method named for it. The comment about nonzero exits should be updated to match.

A test should check that "true" passes and "false" throws. It should also check that `UNIXCommandExecutor` keeps stderr, using `java -version`, which prints its version text there.